The expandable list adapter for public-holiday types and their schedules is written against base classes and methods with unclear names like a.b.a.a.a_2, a(...) and b(...). Nobody can tell which method creates or binds a parent or child row, and the award adapter, row holders and activities have the same problem. The adapter should extend the expandable RecyclerView library's own adapter, parent-item and view-holder types and override its named callbacks. Holiday sections must still show, expand, collapse and bind their schedule rows as they do now, so the code can be maintained safely.

Right now BidaAdapter extends a.b.a.a.a_2 and takes a List<? extends a.b.a.b.a_2>. It overrides three methods called a and one called b. a(ViewGroup) returns an a.b.a.c.b header holder. a(a.b.a.c.a_2, int, Object) binds a child. a(a.b.a.c.b, int, a.b.a.b.a_2) binds a group. b(ViewGroup) returns an a.b.a.c.a_2 row holder. Which of the a overrides does what depends only on parameter types. That is fragile: one wrong signature and the method silently becomes an overload. I want to map each one to the library's real callbacks: onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder, on ExpandableRecyclerAdapter, with ParentListItem, ParentViewHolder and ChildViewHolder as the types.

I will use fully qualified names here and not rework imports. That keeps the swap mechanical and easy to check by eye. The bodies stay as they are. createBidaGroupHolder and createBidaRowHolder still build the holders, and bindBidaGroup still casts the group to Section, so those casts only hold if the holder classes and the model types move to the same base types. So this has to go in together with several other changes. BidaRowHolder must extend ChildViewHolder, and the group holder used here probably needs to extend ParentViewHolder. Section must implement ParentListItem. BidaPuraskarAdapter, its holders and Index need the same swap. DatesActivity and AwardActivity need setExpandCollapseListener, onSaveInstanceState and onRestoreInstanceState. The comments that still mention b() and a(ViewGroup) will read oddly afterwards and need a look.

The build will show whether every @Override now matches a real library method, which is the main check. On a device, a test should confirm that sections start collapsed and expand to show their schedule rows bound through the BidaRowHolder cast. It should also confirm that expanded state survives a rotation through the save and restore calls when the adapter exists at restore time.